The node-setup code in ResourceAndStringUtils.applyComposerSlots still writes the key hash and modifier through local ComposeUiNodeFields setters. Other Compose layout code is moving to Compose UI's own node setters. This helper should do the same, so every node-building site writes node fields one way.

Right now applyComposerSlots sets the composite key hash and the modifier using ComposeUiNodeFields.setKeyHash and ComposeUiNodeFields.setModifier, with FlowBuilder.apply in between. It also calls FlowBuilder.apply with ComposeUiNodeFields.applyKeyHash. The other layout sites (ImageContent, Widgets, ScreenContentLambda) are switching to ComposeUiNode.Companion getters: getSetCompositeKeyHash, getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals, and getConstructor. I want this helper to match them. Otherwise two sources of setters sit side by side and could drift apart. I import ComposeUiNode and swap only the two setter arguments. The FlowBuilder.set calls and the method signature stay as they are.

The apply step keeps ComposeUiNodeFields.applyKeyHash. The other sites also keep their apply/marker/check fields, so I probably don't need a Companion equivalent for it. Once every caller has moved, I still need to check whether ComposeUiNodeFields.setKeyHash and setModifier have any users left. A test should confirm that a node built through this helper still gets the expected modifier and key hash applied.